The placement check in the chromatic tunnel item is harder to read than it needs to be. It casts the shadow steel tunnel registry entry to its block class even though the entry already provides that type. Its collision context variable also has an unclear name. I want this method tidied so it reads plainly, with placement behaving exactly as it does today. No new behaviour is wanted.

Right now `canPlace` builds a `CollisionContext` from the player, or an empty one when there is no player, and stores it in `iSelectionContext`. That name is unclear. The method then returns true only when both conditions hold. First, either `mustSurvive()` is false, or the shadow steel tunnel block approves the position through `isValidPositionForPlacement`. Second, the level is unobstructed for the state at that position. The code reaches the block by casting `CFABlocks.SHADOW_STEEL_TUNNEL.get()` to `ShadowSteelTunnelBlock`. The registry entry is probably already typed to that block, so the cast adds nothing. It also forces an import that is used only for the cast.

I'll drop the cast and the now-unused import, and rename the variable to `collisionContext` to match its type. The logic stays the same. The check still goes through the shadow steel tunnel for every tunnel this item places, which the existing comment says is deliberate, and the null-player fallback to `CollisionContext.empty()` is kept. The one thing to confirm is that the entry's `get()` really returns a type exposing `isValidPositionForPlacement`, because the code won't compile otherwise. A quick test should confirm that placement still succeeds and fails in the same spots as before, including when there is no player.